The WebFleet vehicle model marks its JSON keys with an annotation from an unclear package, `ze.b_2`. A reader cannot tell what it does or which JSON library relies on it. The same opaque annotation and helper names appear across the other model classes too. The field-to-key mapping should be expressed with the standard Gson annotation so the model is readable. Every serialized key must stay exactly as it is.

Right now each field of WebFleetExternalVehicle carries `@b_2("...")`, imported from `ze`, with lowercase wire keys such as "licenseplatenumber", "objectclassname" and "vh_fueltype". The key strings show it is a serialized-name annotation, but the name hides that. My plan is to switch to Gson's `com.google.gson.annotations.SerializedName` and leave every key string, field name and type untouched. That way the JSON keys stay the same and callers of toVehicle need no changes.

This is not a one-file job. The same `ze.b_2` import appears in Vehicle, Trailer, TmsMessage, CharterCloudMessage, Question and others, so I am converting them all in one go. Where `ye.r_2` and `ye.t_2` are used as payload types, I am replacing them with JsonElement and JsonObject. Where `sa.i6_2` helpers are used, I am replacing them with the Kotlin stdlib calls that do the same thing. Mixing old and new annotations would be worse than either alone.

A test should deserialize a sample WebFleet payload, including "vh_fueltype" and "fl_fueltype". It should check that each field fills in and that toVehicle gives the same result as before.